The AddUserBinding class for the add-user form does not build. It refers to annotation and type names that exist nowhere in the project: MayBeNull, NonNull3, BindingComponent, OnChangeListener, TextBindingAdapter and ViewCommand. What the names mean is clear from how they are used, but the compiler cannot resolve them. The binding should compile against the real androidx annotation and data binding libraries and against the view model's command type, without any change in how the form binds. Until then the screen cannot be built, and neither can the sibling binding classes that have the same problem.

Today AddUserBinding wires an AddUserViewModel to the form in both directions. In executeBindings, dirty-flag masks such as 0x18800 and 0x18200 decide when each EditText is filled from its observable field. Four anonymous listeners (age, full name, card number, mobile) read the typed text and write it back to the view model. Those listeners are attached once, under bit 16 (0x10000), through setTextWatcher with null before, on and after callbacks. The logic is coherent, but it is written against names that resolve to nothing: MayBeNull, NonNull3, BindingComponent, OnChangeListener, TextBindingAdapter and ViewCommand. It is unclear why these names are used. Each one matches a real type in shape and usage.

The mapping follows from how each name is used. MayBeNull is the nullable marker, so it becomes androidx.annotation.Nullable. NonNull3 becomes androidx.annotation.NonNull. The component passed to mapBindings must be androidx.databinding.DataBindingComponent. A listener with a single onChange() that is handed to setTextWatcher is InverseBindingListener. The static getTextString, setText and setTextWatcher helpers belong to androidx.databinding.adapters.TextViewBindingAdapter. The delete, sex, card-type and save command locals are the view model's BindingCommand. I add imports for the androidx types. I still need to check that BindingCommand resolves in this file, either through an existing import or through the project's MVVM library.

I could define small local shims with the placeholder names, which would keep the body untouched. I won't. The superclass ActivityAddUserBinding and ViewDataBinding.mapBindings already expect the real DataBindingComponent. Shims would also add a second set of look-alike types that have to be kept in step with the library. Renaming to the real types is smaller and matches what the sibling bindings need.

This is meant to be a pure type substitution, so behaviour must stay as it is. The masks, the bit-16 attach, the null checks on viewModel and its fields inside each onChange, and the local copy of this.viewModel in executeBindings all stay the same. Two signatures change: the public constructor now takes a @Nullable DataBindingComponent and a @NonNull View, and the private constructor takes a DataBindingComponent. setVariable and setViewModel keep their logic and only swap the annotation. The four listener fields keep their names, so any caller that refers to them by name is unaffected. Their declared type changes, though, so any code that reads them as the old type still needs a look. The field mappings are as the comments describe. cardNumberEdit reads and writes tripMobile, and mobileEdit reads and writes cardNo. I leave them alone, because changing the field bindings is outside a rename.

The same renames have to land elsewhere. AddGuardianBinding, BindPhoneCodeBinding and WriteEvaluateBinding use the same placeholder listener and adapter names and need the same imports. Their annotations and superclass names also need fixing: wl2, wk2, pe0, and the base classes GeneratedBindingBase2 and BaseViewBinding. Other binding classes in the project probably share the problem and should be searched for the old names.

A test should first pin down that the module compiles. Beyond that, it should check the round trip on the add-user form. When an EditText changes, its listener should write the text into the field that executeBindings reads for that same view. When a field is set, executeBindings should push the value back to the view. When no view model is set, or its field is null, the listener should drop the text without throwing.